When an endpoint is pinned to a different protocol, the warning title reads "this address is not for …" followed by a raw number where the transport name belongs. The title should show the protocol's readable, localized name, the same way the detail line beneath it names the pinned protocol.

In the warning branch of `EndpointScreenLambda`, the title is built with `UiHelpers.formatRes` using `R.string.this_address_is_not_for_settings_transport`. The argument passed in is `protocol.labelRes` itself, which is a resource id. That integer gets interpolated into the format string, so users see a number instead of the transport name. The `detail` line right below already does it correctly: it resolves `pinned.labelRes` through `UiHelpers.stringRes(..., composer)` before passing it to `formatRes`.

The fix is to resolve `protocol.labelRes` the same way before formatting. Doing it inside `formatRes` would change how every other caller treats its arguments, so I won't touch that. This stays a one-argument edit inside the existing composable group. `stringRes` takes the `composer`, so the call belongs in this composable branch, as it does for `detail`. A UI or screenshot test should confirm that the title contains the protocol's label text and no digits from a resource id.